The session store and the classes around it refer to observable, live-data and JSON-mapper types by short, unclear names (k_2, p, j_2, e.c.a.c.s, h_2) instead of the public types of the data-binding, lifecycle and Jackson libraries. The methods called on them are equally cryptic. The code should use the libraries' documented types and methods so it builds against them and can be read and maintained. Separately, the list of downloaded product ids is saved with a comma-plus-space separator, which probably breaks later lookups. It should be saved with a plain comma.

Right now SessionStore holds the current user and order in k_2 fields, the credit in a j_2, and folders plus the loading, error, connection, download and reviewed flags in p fields. It writes to them through one-letter methods: g on the observables and k on the folders live data. When it reads cached offline products it builds an e.c.a.c.s and calls s and A on it with h_2 constants. None of these names says what the thing is. Each only lines up with a real library type by its shape and usage. k_2 is used like ObservableField, j_2 like ObservableDouble, p like MutableLiveData, and the mapper like Jackson's ObjectMapper with DeserializationFeature. I want the code written against those real types.

I map the calls by what they do. On the observables, g becomes set and f becomes get. On the folders live data, k becomes postValue. In the repositories, n becomes setValue. I keep postValue and setValue distinct rather than merging them. SessionStore fills the folders from a response handler, and posting keeps that update valid whatever thread it runs on. The repository callbacks already call n, and I leave them on setValue so their timing does not change. For the mapper, s(FAIL_ON_UNKNOWN_PROPERTIES, false) becomes configure, and A(...) becomes disable over FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_IGNORED_PROPERTIES. Turning off unknown-property failure twice is redundant, but it matches what the code asks for today, so I keep both calls instead of trimming one during a rename. The ResourceConverter built on that mapper, and its INCLUDE_RELATIONSHIP_ATTRIBUTES option, stay as they are.

The same types reach well past this class, so the change has to spread. ProductRepository and UserRepository take these types as parameters and call n and g on them. UserRepository also imports l.e0, which is used like okhttp3's RequestBody. The generated OrderBinding casts to the k_2 and j_2 forms and reads with f. It also calls SessionStore.getCurrentOrder(). The accessor SessionStore actually exposes is getOrderLiveData(), so the binding should call that. Other callers of SessionStore's fields and of setOrderLiveData probably exist and need a look, because every signature now names ObservableField or MutableLiveData.

The separate bug is in the method that records a downloaded id. It reads the stored string, adds each existing item plus the new id to a list, and joins the list with ", " before committing it under "downloaded". Whatever splits that string back apart is probably splitting on a bare comma. If so, every id after the first picks up a leading space, and a later check for an id fails. The damage probably compounds each time the list is rebuilt. I switch the separator to "," so writing and reading agree.

One edge case remains. Values already saved with ", " stay in preferences until the next write. Trimming on read would fix them, but that belongs with the reading code, which I still need to check. The setOrderLiveData fallback in the catch around orderLiveData.set simply reassigns the same field. I leave that behaviour unchanged, since only the type in its signature moves.

A test should do three things. It should record two or three ids through the download method and confirm the stored string has no spaces and each id can be found again. It should feed the offline-products reader JSON with an extra unknown attribute and confirm it still deserializes. And it should push a session response through and check that the user and order fields return the response's values from get, and the credit field returns the credit, when one is given.